On the main page item screen, the feed (diary) section depends on an adapter that only the shop tab creates. If the shop tab was never built, opening the feed breaks or shows nothing. The feed should load on its own, whether or not the shop tab was visited, and should appear before the end row.

Right now genFeed assumes allFeedAdapter already exists. The comment says so: only genShop creates it. It goes straight on to read calendarlist, call refreshEndLayout and fill allFeedModel. If genShop never ran, allFeedAdapter is null, so nothing is added to the delegate adapter list. Probably a later use of it also throws. The cause is an ordering dependency between the two tab builders.

I'll create the adapter lazily inside genFeed when it is null, and build it the way genShop probably does. That means reserving a viewPool slot with viewPoolIndex++ and using LEVEL_ONE with a LinearLayoutHelper. It also means setting this as the focus listener and giving it the same tongjiStr pattern. I should compare it against genShop so the two don't drift apart. The adapter must sit before mLifeEndAdapter, so I insert it at that adapter's index, or append it if the end row isn't present. Then I call setAdapters again. A test should open the feed without the shop tab and check that one feed adapter sits before the end row. It should also check that visiting the shop tab first doesn't add a duplicate adapter.